On the settings screen for MSTAR-family cameras, the microphone switch does not reliably show whether the camera's microphone is actually on, and flipping it does not change the setting on the camera. Switch settings should be read and sent just like list settings already are.

The MSTAR settings path already handles list settings. Choosing "4K30" for NRecRes or "high" for GSensor reaches the camera and the row shows the new value. The MIC row is built as a SetItemSwitch, but the tests only check its view type. Nothing checks that its checked state comes from the camera's MIC value, or that a click writes back to the camera. So the switch path is probably not wired through the same read and write logic the lists use. I want switches to share that path instead of getting separate ad hoc handling, so both kinds of setting behave the same way.

The camera stores MIC as a string. Off is "0", and on is probably "1". The mapping from that value to checked and back has to match in both directions. The switch should end up off only after the camera holds "0".

Tests should pin three things. With the fake camera's mic on, the MIC switch starts checked. Clicking the Switch in the row sets the camera's MIC to "0". The switch then reads unchecked. Both assertions need a small helper that reads the Switch's checked state from the row. I will rename the existing test so it covers lists and switches.